The main screen's activity does not build against the real libraries and is hard to read. Many calls use short names that match no AndroidX, Material, Mobile Ads or coroutines API. One dialog builder comes from an unclear `g3` package. Theme, Play Store and startup helpers are called through a `FileUtils` object with `this` passed in, and resources come from an `app.utils.R`. The activity should compile against the real public APIs and the app's own resources, and behave as before: apply the saved theme, start ads, show the drawer and menu, and show the dark-mode dialog.

Today `onCreate` applies the saved theme by calling `FileUtils.applyTheme(this, …)` before it inflates `ActivityMainBinding`. It then starts a coroutine on `Dispatchers.b()` that calls `MobileAds.a(...)`. It swaps in `MainFragment` through a transaction chained as `.m(...).g()`, and at the end it calls `FileUtils.runStartupTasks(this)`. The toolbar and drawer use `supportActionBar?.u(false)`, `drawerLayout.a(...)`, `drawerToggle?.h(true)` and `drawerLayout.d(GravityCompat.START)`. The dark-mode dialog is built with `g3.b_2(...)`, chained through `.l`, `.t` and `.B`, and finished with `.n()`. None of these short names are public methods of the classes they are called on, so the file depends on things that are not part of the real APIs.

The cause is the same in every case: each call site names a method that is unclear instead of the documented one. Each one maps directly from its arguments and the surrounding comments. `Dispatchers.b()` becomes `Dispatchers.IO`, and `MobileAds.a` becomes `MobileAds.initialize`. The transaction becomes `replace(R.id.container, …).commit()`. The drawer calls become `setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `isDrawerIndicatorEnabled = true` and `closeDrawer`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setView` and `show()`. `show()` returns the dialog, so the later `val dialog` use still works.

For the helpers, the shared utils file already holds top-level Kotlin extension functions such as `Context.applyTheme`, and it is gaining `@file:JvmName("FileUtils")`. I could keep calling `FileUtils.applyTheme(this, …)`, but from Kotlin the natural form is to import `applyTheme`, `openInPlayStore` and `deleteOldFoldersOnFirstRun` from `app.utils` and call them on the activity as the receiver. Java callers such as the class activities still see a `FileUtils` class, so they need no change for that reason. `runStartupTasks(this)` becomes `deleteOldFoldersOnFirstRun()`. I still need to check that deleting old folders was the only thing the old startup call did, so no other startup work is lost.

Resources need care. The import of `app.utils.R` goes away. `R.id.container`, `R.string.app_iti`, `R.style.DarkModeDialogTheme` and the nav ids should then resolve to the app's own `R`. That is probably `com.seldetec.ncertbooks.R`, given that the activity appears to live in that package alongside `ActivityUtilsKt`. The other files are moving to the same `R` as well, so the theme styles and theme-button ids line up. I also import `rateApp`, `shareApp` and `showThemeDialog` from `ActivityUtilsKt` as static members, since the navigation handling probably calls them. I should confirm their signatures take the activity as the first argument the way the call sites expect.

Ordering matters in a few places, and I keep it as it is. The theme must still be applied before `ActivityMainBinding.inflate`, because views pick up the theme when they are inflated. Mobile Ads initialisation stays off the main thread on the IO dispatcher. In the dark-mode dialog, the preference is still written before `setDefaultNightMode`, because that call can recreate the activity. The drawer still closes right away, while navigation runs after the existing 500 ms delay, and the handler still returns false so the tapped item is not highlighted.

The main check is that the module compiles with none of the unclear names left. Beyond that, a test should pin down behaviour that is easy to break quietly. Launching with a stored theme value should give the matching theme, and an unknown value should fall back to option 1. The container should hold a `MainFragment` after creation. The drawer should close when an item is tapped. The solutions and notes items should open the Play Store for their package names. The dark-mode dialog should show with its title and icon and toggle the stored `MODE` preference.